The comments in LocationFieldsContent are wrong about what the class does. The Javadoc says arguments are forwarded on each "g" call, but the method is invoke. The inline comment names validatedField as the callee, but the call goes to cityPicker. Readers need the comments to match the code.

LocationFieldsContent implements Function2. Its invoke casts the composer, reads the changed argument, and computes updatedFlags from flags with the lowest bit set via updateChangedFlags. It then calls SetupWidgets.cityPicker with title, subtitle, label, hint, timeoutMillis, validator, the composer and those flags. The class Javadoc calls the entry point "g", which matches no method here. The inline comment says the flagged copy goes to validatedField, but the only call that takes it is to cityPicker. Both comments send a reader to the wrong name. I'll correct the two words and leave the rest, because the remaining text about argument order and flags not changing in place still matches the code.

TextFieldContent has the same "g call" wording for regionPicker, so I'll fix it too. Other content classes probably carry similar stale references and still need a look. This is comment-only work with no behaviour change, so no test is needed beyond confirming it still compiles.